When a MediaCodecSink fails partway through construction, a codec it already created is never released. The exception propagates, but the native codec stays allocated. Construction should clean up whatever it acquired before the failure, and still rethrow the original error.

In the MediaCodecSink constructor, the codec is a final local declared inside the try block, and the catch only calls sneakyThrow on the error. If something after the codec exists throws, the catch cannot see the codec and leaves it unreleased. One example is building the CodecBuffers from this.codec. Nothing else ever releases it, because the half-built sink is never handed to a caller.

To fix this, I declare the codec before the try, initialised to null, and assign it inside. In the catch, if it is non-null, I release it and then rethrow the original error. I keep the null check so that failures before creation, such as in the format checks, do nothing extra. I could let release() throw over the original error. FlacSink does similar cleanup with CloseableKt.closeFinally, which adds a suppressed error. I still need to decide whether release() failures should be suppressed here in the same way. A test should make CodecBuffers construction fail and check that the codec gets released and that the original throwable is what reaches the caller.